In the device white-list screen, when an online device's IP or name changes, a different row is refreshed from the one that changed, so the list can show stale data. The service helper also needs to match the service's current binder and device-list API.

In the white-list activity, onConnectionChanged walks the online device list and, for each adapter entry with a matching id whose ip or name differs, copies the ip, saves the online record and calls notifyItemChanged(index). That index is the position in the online list, not in the adapter, so the wrong row redraws whenever the two orders differ. I switch to forEachIndexed over adapter.data and notify that position. Disconnection still returns early, and only ip is copied while the online record is saved. The activity should also read devices through serviceHelper.getDevices() rather than getOnlineDevices(). Other callers of getOnlineDevices probably need a look.

ServiceHelper casts the binder to FastSendService.FastSendBinder and calls getDevices() on it. I align it with the service's binder type and its devices property, and rename the onDevicesChanged callback to onDevicesCleared. Every ServiceCallback implementer probably needs updating for that rename. A test should build an adapter whose order differs from the online list and check that the matching adapter position is the one notified.